Item-click listeners such as ClickAction send the actions they don't handle (view more, cast, delete, download, viewed) through the static ItemClickDispatcher helper. Other classes call the same helper under different method names. I want these unhandled actions to fall back on the ItemClickListener interface's own default behaviour, so every listener works the same way and the extra indirection goes away.

Today ClickAction, a final class implementing ItemClickListener and EndlessRecyclerViewListener, overrides onViewMoreClick, onCastClick, onDeleteClick, onDownloadClick and onViewedClick. Each one calls the matching ItemClickDispatcher method with itself as the first argument. The helper's API is not uniform: ListActivity calls viewMore, download, cast and viewed, while ClickAction and the fragments call onCastClick and similar names. The interface already has defaults for these methods, and those defaults do nothing, so the dispatcher probably adds nothing but a second place to maintain. I'll have each override call ItemClickListener.super with the same arguments and drop the dispatcher import. That works because ItemClickListener is a direct superinterface here. If EndlessRecyclerViewListener also declared one of these methods as a default, the qualified call would still pick the right one, but that still needs a look.

I could delete the overrides outright. Keeping them as explicit calls to super matches ExplorerFragment, HomePageFragment, ListActivity and DelegatingCallback, which get the same rewrite, and it keeps the intent visible. Once every caller is moved over, ItemClickDispatcher is probably unused and can be removed. A test should check that invoking these five methods on ClickAction has no side effects, and that no reference to the dispatcher remains anywhere.